Overlay actions sent by the CRM show no image. The SDK downloads the overlay's picture, but the code that queues, provides and displays overlays does not find the saved file where it looks, so the overlay screen comes up without its image or not at all. The saved file's local location and its download state should each be kept in their own field and read from there, so that a "displayOverlay" action shows its downloaded image while the app is in front. The overlay flow and the install-referrer-on-resume flow also need tests running through the real SDK entry points.

Right now FileDownloader uses the FileModel fields in a crossed way. It compares getPath() against "saved" and "deleted", so the path field acts as a status. After a download, saveFileRecord calls setUrl(fileUrl) with the local file name, and the output stream opens at getUrl(). The readers follow that: OverlayQueueState builds a File from getUrl() to check the asset exists, and D360DisplayOverlayActivity and OverlayUiContentProvider take the image path from getUrl(). Using the url field for a local path and the path field for a state is fragile. Any part of the overlay chain that reads these fields by their names gets a state word where it expects a location, or a location where it expects the remote address. That is probably why overlays end up without their image.

I'll put each value where its name says. The download state goes into a status field, read with getStatus(). The local file location goes into the path field, read with getPath(). I still need to check whether FileModel and its data source already have a status column, or whether that has to be added along with the storage mapping. The other way to fix it would be to leave the storage alone and document that url means local path. But the comments in FileDownloader already have to explain that oddity, and every new reader could get it wrong again. Renaming the meaning once, in the writer and all three readers together, costs less.

Everything that touches these fields has to change at the same time, or the fix breaks the chain. FileDownloader needs its "saved" check and its "deleted" check moved to getStatus(), the existence check on disk moved to getPath(), and saveFileRecord changed to setPath. The comment about assigning the path before opening the stream also has to be updated. On the reading side, OverlayQueueState, D360DisplayOverlayActivity and OverlayUiContentProvider need to switch to getPath(). Rows stored by an earlier install would still hold the old layout. I'll look at whether anything migrates them, or whether such rows simply fail the disk check and get downloaded again.

Some edge cases need care. A record marked "saved" whose file has gone from disk must still fall through to a new download, and that check has to read the real path. A "deleted" record must still lead to a fresh createFile. A failed download must not leave a record that claims to be saved.

The test should exercise the real flow, not a mock. It starts a loopback HttpServer that serves the overlay definition JSON, with dedicatedImage, backgroundColor and fullScreen, plus a 40×30 PNG. It puts an activity in front, because the SDK shows overlays only while the app is visible. Then it feeds a "displayOverlay" action with when "now" through ActionsParser. It asserts that D360UiOperationsActivity starts, that overlay_view holds a bitmap of exactly 40 by 30, and that overlay_container has two children: the image and its close button. The SDK's app state is a process-wide singleton that counts visible activities. So every activity a test shows has to be reported through D360Sdk.onActivityResumed, then stopped and destroyed in an @After method, with the main looper idled. Otherwise a test leaks its "app in front" state into the next one. The overlay test also expects the screen to be started by the time parse returns. If the download turns out to be asynchronous, it will need idling.

While I'm writing this test class, I'll also cover the install referrer. An INSTALL_REFERRER broadcast sent to the package should store "utm_source=flyer" in D360SharedPreferences2 without queuing the event yet. The event should be queued only when an activity resumes.